In the type-six action popup, the "add to library" button does not work: the view model has no operation for adding a book to the bookshelf, so the button cannot save the user's choice. Separately, the fetch that runs on open, when the popup has books, probably fails with a cast error. Tapping the button should add that book to the library without blocking the UI, and opening the popup should no longer fail.

Right now the init block of ActionTypeSixViewModel wraps `detail` in a Single, filters out empty book lists, maps the books to ids, and then casts the result of `BookshelfFunction(this, 1).invoke(ids)` to `CompletableSource`. That call probably returns a Single, so the cast would fail whenever the popup has books. Wrapping the result as `Single<*>` and calling `ignoreElement()` keeps the fire-and-forget meaning without the bad cast. The element type of `books` and of the `observeExtendBook()` emissions is not precise enough for the compiler, so I cast each book to `app.model.Book` before reading `id`, and each emission to `List<*>` before passing it to `BookshelfFunction(this, 0)`. That also makes `CompletableSource` an unused import.

The main gap is the add-to-library action. Type6ClickListener should call `dialog.viewModel.addToLib(...)` with the adapter item id as an Int. I'll add `addToLib(bookId: Int)`, which wraps `repository.updateBookshelf(bookId)` in `Completable.fromAction`, runs it on `Schedulers.io()` so it stays off the main thread, prints any error, and adds the subscription to `disposables` so `onCleared` ends it. A test should check that `addToLib` calls `updateBookshelf` with the given id, and that an empty book list starts no fetch.